Every database task starts by copying the typed `dao` field into a local `AppDatabase appDatabase` variable before asking it for the table DAOs. The copy adds nothing and makes readers wonder whether a cast or conversion is hiding there. The tasks should read their tables straight from `dao` with unchanged behaviour.

In BuildUploadRequestTask the method that builds the `UploadDataRequest` assigns `dao` to a local `appDatabase` and then calls `getAddictionDao`, `getEncourageDao`, `getReasonDao` and `getActionDateDao` on it. The class extends `DaoTask<Void, Void, UploadDataRequest, ...>`, and sibling tasks declare `AppDatabase` as the last type argument, so `dao` is probably already typed as `AppDatabase`. If so, the alias is plain noise. The comment in LoadEntriesTask suggests it used to cover an untyped dao that needed to be treated as an `AppDatabase`. I'll still check the field type in `DaoTask` to be sure.

I'm calling the getters on `dao` directly and keeping the four typed table locals. They name the tables and are reused further down. The same alias shows up in the other sync tasks (ClearSyncState, ApplySyncResponse, ApplyUploadResponse, BuildSyncRequest, RestoreData) and in the reason-entry tasks (Add, Remove, Update, LoadEntries), so I'm removing it in all of them. I'm also dropping LoadEntriesTask's now-stale comment. This is a pure refactor. The code only needs to compile, and the existing sync and restore tests should pass unchanged.